The shared utility object calls its libraries through member names that are unclear and do not match the libraries' public APIs. These include the popup builder, the RxJava countdown chain, rxLifeScope, PermissionUtils, the permission request library and AppUtils. The code is hard to read and hard to build against the published artifacts. The list items for the bottom popup also need to use the text field the popup now reads. Several small helpers should become ordinary functions that take the value as a parameter, instead of extensions on String or Activity. Behaviour must stay the same.

Right now this utility object calls its libraries through member names that tell me nothing. XPopup's builder is driven by `.I(false)` and `.t(...)`. The countdown is built from `g0_2.o3`, `J6`, `e6`, `I7`, `o4`, `Y1`, `Z1`, `R1` and `Y5`. Launching on `rxLifeScope` goes through `.a {}`, the permission check is `PermissionUtils.z` and the request is `c_2.b(activity).b(...).r {}`. I can't review or maintain that. I want each call to use the library's documented name: `hasShadowBg`/`asCustom`, `Observable.interval`/`intervalRange` with `takeWhile`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnSubscribe`, `doOnComplete`, `subscribe`, then `rxLifeScope.launch`, `PermissionUtils.isGranted`, `PermissionX.init(...).permissions(...).request`, and `AppUtils.exitApp()`. The imports change to match.

The countdown carries the most behaviour, so I'm matching it step by step. Counting up emits from 0 every `period` and reports `finish + value`. Its `takeWhile` always returns true, so it never completes. I keep that as it is and don't change semantics here. Counting down uses an interval range of `value` ticks from 0 with no initial delay and reports `value - 1 - finish`, so 60 gives 59 down to 0. On completion it disposes before calling `callCompleteBack`, which lets the callback start a fresh countdown. The disposable is captured in `doOnSubscribe`. Subscription happens before the function returns, so the returned value is probably set by then. Both branches subscribe on and unsubscribe on the io scheduler and observe on the main thread.

Next, the helpers. `String.getAppVersionCode`, `String.isImageFile`, `String.showNumber` and `Activity.logout` become plain functions taking `version`, `fileType`, `number` or `activity`. Extensions on String leak into every call site's autocomplete, and explicit parameters read better from Java-like callers. `exitApp` and `showCallPhonePopup` stay as Activity extensions. The bodies don't change. Dots are stripped before `toInt()`, so non-digit parts still throw. `showNumber` still returns "0" for non-numbers and uses `stripTrailingZeros().toPlainString()`. In `logout`, the `this@logout` references become `activity`. Every caller of the four converted functions has to move from receiver syntax to an argument. I still need to search the project for those call sites.

The bottom popup reads `data[position].content` in its adapter, so `showCallPhonePopup` must build its "拨号" and "复制" items with `content =` rather than `name =`. The popup constructor takes context, data, a nullable gravity and the callback, and `showBaseBottomPopup` already passes `integer` in the gravity position. In the two-colour text helper I'm renaming the second colour parameter from `tv2Color` to `contentColor`. Any caller passing it by name needs updating, so that is another search.

I thought about wrapping these libraries behind thin adapters, but that adds a layer for no gain. Calling the public APIs directly is what every other file in the project should read like. The navigation adapter, for example, now uses `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

A test should pin down a few things. A downward countdown of 3 should report 2, 1, 0 and then call the completion callback once. `getAppVersionCode` should turn "1.2.3" into 123 and "1.10.0" into 1100, and return 0 for an empty string. `showNumber` should give "1.5" for "1.500", keep "100" as "100" rather than "1E+2", and give "0" for junk. `isImageFile` should accept "png" and reject "pdf". For permissions, the callback should run with true immediately when everything is already granted, and never run for a destroyed activity.